In the event caller test helper `draw`, the expression that totals the messages held by all players is written out twice, once before and once after the tick. Keep the helper's behaviour unchanged but state the counting once, so the test stays readable and the two counts cannot drift apart.

Right now `draw` records the level's sound count and a message total, then calls `skipInterval` on the `EventCaller` instance and ticks the launcher. After that it recomputes the message total into a local `newMessages` and builds the "S"/"E" string from the two comparisons. The message total is the same chain both times: it streams the server's player list through the oddly named `m_6846_().m_11314_()` accessors and sums each player's `messages.size()`. Copying that chain twice invites the copies to diverge if one is ever edited.

I'll move it into a small private static helper that takes the `Launcher`, and call it before the tick and again inline in the return expression. That also makes the `newMessages` local unnecessary. A local lambda would work too, but a named static method matches the existing `draw` style. Behaviour must stay identical: the strict greater-than comparisons and the string order, "S" then "E", are unchanged. The existing tests that call `draw` already cover this, and no new test is needed.